The cache handler's bitmap read and write paths can leave file streams open when something goes wrong partway through. If a cached image file is corrupt or truncated, or a write fails midway, the stream opened on the app's private file is never closed. Repeated failures can then pile up open file handles for the life of the process. Reading and writing cached images should release every stream they open, whether the operation succeeds or fails. The on-disk format and what callers get back must not change. The comment on getInstance should also say what a null context returns before any instance exists.

Reading a cached bitmap currently wraps ctx.openFileInput in an ObjectInputStream, copies it into a ByteArrayOutputStream with IOUtils.copy, decodes it with BitmapFactory.decodeByteArray, and only then calls is.close(). Writing works the same way: openFileOutput goes into an ObjectOutputStream, the PNG bytes are written, and os.close() runs last. Both paths sit inside a broad catch (Exception e), so failures are swallowed. If the ObjectInputStream constructor throws on a bad stream header, the underlying file stream is never referenced again and leaks. If IOUtils.copy or os.write throws, the wrapper leaks too.

I'll use try-with-resources and declare the raw file stream and the object stream as two separate resources. If I wrapped only the object stream, the file stream would still leak whenever the object stream constructor throws, and that is the corrupt-file case I care about most. Resources close in reverse order. The ObjectOutputStream therefore closes and flushes its block data before the FileOutputStream closes, so the bytes on disk match what the old explicit close produced. Closing the file stream after the wrapper has already closed it is a harmless second close. Decoding can stay inside the block, and the outer catch still handles every exception, so callers see the same null bitmap or the same returned file name as before. The Utils helpers writeObjectFile and the object reader follow the same pattern and get the same treatment.

In getInstance, a null context with no existing instance already falls through and returns the still-null instance. I'll add an explicit early return of null and extend the comment to say so, without changing behaviour.

A test should write a bitmap and read it back, then check that the image survives the round trip, which shows the stream format is unchanged. It should also plant a file with garbage content under a cached image name and check that reading gives null without throwing. Ideally it would also confirm the file can then be deleted or overwritten, which probably shows the handle was released.